The battery normal-mode screen, and several other screens that bump the shared ads counter, use names that say nothing about their purpose. There is a preferences editor called Ress, an int flag called PackageFlag, a helper with a long, unclear hash-like name, and callback parameters named i, i2, f and f2. Local variables include build, build3 and su, and the shared counter increment is just aaa. Anyone changing the restore flow or the ad counting has to trace every use to learn what each one means. I want these names to describe their roles, with behaviour, stored preference keys and layout IDs left exactly as they are.

The activity builds a DecoView with a grey track series and a purple progress series. A listener on the progress series updates the percentage text and lights up four steps as the position passes 10, 50, 75 and 90. When the 100-point event ends, it sets PackageFlag to 1, asks for write-settings access, and commits "mode" as "0" through the Ress editor. onResume checks that flag and restores settings. onActivityResult and onRequestPermissionsResult do the same when request code 1 comes back with access granted. The logic holds up, but the names hide it. PackageFlag has nothing to do with packages; it means "restore when we come back". Ress is the editor for the stored mode. In the listener, f2 is the current position and is what drives every threshold, which is easy to misread as the percent-complete value. build3 and addSeries1 are the progress series and its index.

I will do pure renames. Adding comments or alias fields on top of the old names would leave two vocabularies in place. PackageFlag becomes restoreOnResume and Ress becomes modeEditor. The series variables become trackSeries, progressSeries and progressIndex. The overridden callbacks get the conventional requestCode, resultCode, data, permissions and grantResults. The listener parameters become percentComplete and currentPosition, and the ad container local becomes adContainer. The static helper that starts an activity for a result only when the intent is non-null gets a name that says this, and its int parameter becomes requestCode. The findViewById cast on the ad container can go, because the generic return type infers FrameLayout.

Some things must not change. Renaming parameters on onActivityResult, onCreate and onRequestPermissionsResult does not affect overriding, so signatures and types stay as they are. The string keys stay untouched: "waseembest", "mode" and "ads_countter". Those values are persisted on devices, and renaming them would quietly reset users' stored mode and ad count. Layout IDs such as R.id.dialoge and R.id.ad_view_container also stay, since they live in XML. The unused SeriesItem that is built but never added is out of scope for a rename.

The shared piece is BaseApplication.aaa, the step added to countter before it is written back. I'm renaming it to counterStep, so its declaration in BaseApplication and every reader must move together. From Java that means this activity. From Kotlin it means LoadDataActivity, FragmentMoreTools and HomeFragment, including the comments that mention it. Other screens probably read it too, so I'll search the whole project before building. The static helper is public, so any other caller of its old name needs the same check.

While I'm in those Kotlin files, I'll tidy their own unclear fields in the same spirit. In LoadDataActivity, recycer becomes recycler. The two similarly spelled loaders become dotsLoader and progressDialog, and the comments that justify the !! on the loader will track the new names. In FragmentMoreTools, battery, button2, button3 and button4 become names matching the layouts they bind: clean, battery usage, app usage and uninstall. HomeFragment's imge1 to imge3 become cacheImage, tempImage and residueImage.

Verification is mostly compilation plus a behaviour check. The project should build with no remaining references to the old names. On a device, running normal mode should still animate to 100%, light the four steps, request write-settings access, and on return restore settings and close. The "mode" preference should still end up as "0". The ads_countter value should still increase by the same step on each screen visit, with the interstitial parity check unchanged.